UIUtils reads the system wallpaper's colors through a helper whose name, d_2, says nothing about what it does. It also imports Objects from a backport package instead of java.util. Both make the code hard to read and to maintain. The wallpaper-color lookup should read plainly, and it should use the standard library, with no change to the colors the launcher ends up with.

Today the launcher's color code, on Android T and later, checks whether the wallpaper has no WallpaperInfo, meaning it is not a live wallpaper. If so, it gets WallpaperColors by calling d_2.a(wallpaperManager) and then takes the primary color when the result is not null. The purpose of that helper is unclear from its name. Objects comes from j$.util, a desugaring backport, even though java.util.Objects already supplies toString. I will point the call at a helper in the same androidx.webkit.internal package with a descriptive name, getWallpaperColors, and switch the import to java.util.Objects. I am not inlining wallpaperManager.getWallpaperColors here because the helper probably hides a flag argument or API-level detail. That still needs a look.

The helper class has to exist with that exact method. Any other callers of d_2.a should probably move over as well. Behavior must not change. The null check and the try block stay as they are. A test should confirm that a static wallpaper still gives the same primary color, and that a null result still falls through cleanly.